The coroutine body that reports the waterfall outcome for an ad unit is written against local coroutine types (`Continuation2`, `SuspendLambda` from a `suspending` package, and so on) rather than the Kotlin standard library and kotlinx.coroutines types. It also imports `AdError2` from `ads.error`. Sibling coroutine classes are moving to the real Kotlin coroutine runtime and to `errors.AdError2`. This class should be consistent with them so it builds and can be launched like the others.

`WaterfallResultAction` extends a `SuspendLambda` imported from `suspending`, and its constructor, `create` and `invoke` are typed with `continuation.Continuation2`. It casts the scope to `coroutines.CoroutineScope` and imports `CoroutineSingletons` and `ResultKt` from `intrinsics` and `result`. Sibling classes like `NoWaterfallCoroutine`, `ResetCoroutineCollector` and `ClearSessionAction` now use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. If this class keeps the local types, its `create` override no longer matches the supertype used everywhere else. The same goes for `AdError2`, which the siblings take from `errors`.

I only retarget the imports and retype `Continuation2` to `Continuation` in the constructor, `create`, and the casts in `invoke`, keeping the class body as it is. The same class names under `kotlin.*` keep the rest of the file readable without qualifying every use. Some siblings inline fully qualified names instead, but imports match the existing style here. The invokeSuspend body probably calls `ResultKt.throwOnFailure` and uses `COROUTINE_SUSPENDED`; it still needs a look to confirm the names it uses exist on the standard types. `create` must still return a fresh instance bound to the same `owner`, and `invoke` must still run `invokeSuspend(Unit.INSTANCE)` on it. A test should launch the lambda in a scope and check that the owner's result callback receives the outcome.